The main screen's tests do not cover the "Liko lock" event. When the lock event starts, Liko should say her stuck line and the talk button should stay disabled until the event is over. When the pilot menu sets the state to the end event and the app is relaunched, the end scenario should play and the button should come back. After that, a further launch should go back to the normal pre-boot scenario. The second lock should show its dialog and hide the talk button while it runs. When it finishes, the button should be visible and enabled again and the completion flag should be saved. Without this coverage, regressions in this flow go unnoticed.

The test class already drives the main screen through helpers such as startAndBoot, play, until, spoken, scenario, idle, close and start. It checks alarm behaviour and the like against the talk button btn_spot and text views. Nothing exercises the lock event yet. The state lives in LikoLockInfo with LOCK_STATE_LOCK, LOCK_STATE_END_SCENARIO and LOCK_STATE_END. The second variant goes through LikoLockSecondDialog. I need both imported into the test.

For the first test, I boot, play "lock_start", wait for the stuck line, and wait for idle. Then I assert that the state is LOCK_STATE_LOCK and that the talk button is disabled. The end is normally chosen from the pilot menu's spinner. Driving that UI is heavier than needed, so I set the state directly to LOCK_STATE_END_SCENARIO and persist it with saveBaseData. That way a fresh launch reads it back, much like the spinner would. After close and start(null) I wait for the "lock_end" scenario and its thanks line. Then I assert LOCK_STATE_END and an enabled btn_spot. I have to look the button up again on the new activity, because the old View reference belongs to the closed one. One more relaunch should land on "pre_boot_00". That checks the end scenario runs only once and doesn't replay.

For the second lock, I play "lock_second" and wait until the fragment manager holds a LikoLockSecondDialog. While the dialog is up the talk button should be INVISIBLE. This is a different mechanism from the disabled state in the first lock, so I assert visibility here rather than isEnabled. After idle I check three things: the spoken line, the saved flag "flag_lock_second_fin" in settingFlagInfo, and the button back to VISIBLE and enabled.

Things to watch: the timing of the dialog check. I wait for it rather than asserting it at once, since the scenario may add it asynchronously. I also need to make sure spoken() has caught up before asserting after idle. Probably the lock state is static, so it may leak between tests. I should check that the existing setup resets base data, or these tests could affect others.